The dispatcher class CaptureFunction imports several types under aliases that differ from their real names: the SQLDelight prepared statement, Kotlin's Function1, AbstractCollection and AbstractMap, and the transaction-list click event. Someone reading the file sees names like ValueCallback, BaseCollection or TransactionSelected that exist nowhere else in the project. That makes the code harder to search, review and relate to the libraries it uses. I want every one of these types referred to by its real name throughout the file, with no change in behaviour.

Right now the import block renames five types. SqlPreparedStatement becomes SqlStatement. Function1 becomes ValueCallback. AbstractCollection and AbstractMap become BaseCollection and BaseMap. listmodel.TransactionClicked becomes TransactionSelected. CaptureFunction uses each alias in turn. It implements ValueCallback<Any?, Any?>. Kind 0 casts captured to BaseCollection for the self-reference check, and kind 1 casts it to BaseMap. Kind 20 builds a TransactionSelected to pass to TransactionsListViewModel.onAction. Kinds 21 through 26 each cast p1 to SqlStatement before binding arguments.

None of these aliases change meaning. They only put a second name on a well-known type. The cost is confusion: "ValueCallback" suggests Android's WebView ValueCallback, and "TransactionSelected" suggests a separate event class. Neither is what the code actually uses, and a grep for TransactionClicked would miss this call site.

My plan is to drop the `as` clause from each of the five imports and use the real names at every use site. I considered a lighter option: delete the aliases and write fully qualified names inline. But every other import in the block is plain, so plain imports match the rest of the file. The Kotlin stdlib imports for Function1, AbstractCollection and AbstractMap are strictly redundant, since those names resolve by default. Keeping them as plain imports is harmless, and it keeps the set of dependencies visible, so I'll leave them.

I need to check for clashes. Once the alias is gone, TransactionClicked must not collide with another type of that name already imported or declared in this file. The same goes for SqlPreparedStatement and AbstractMap. If any clash existed, the alias was probably there for that reason, and the compiler will report it. I also need every occurrence of the old alias names in the file rewritten. A leftover SqlStatement or BaseMap would be an unresolved reference, so the compile itself is the check that I caught them all. The change touches only this file. Type aliases declared by import are file-local, so nothing else should refer to these names, though a quick search of the project for the alias names is cheap insurance.

Behaviour has to stay identical. Kind 0 still returns "(this Collection)" when p1 is the same object as the captured collection, and otherwise p1.toString(). Kind 1 still marks a key that is the map itself with "(this Map)". The binding kinds still call bindString at the same indexes with the same SingleQuery or PairQuery fields. Kinds 21 and 26 stay identical to each other, as the comments say, and so do kinds 22, 24 and 25.

Since this is a pure rename, the compiler does most of the work. If tests exist, they should pin down a few things. Kind 0 should print "(this Collection)" for a collection that contains itself. Kind 1 should print "(this Map)" for a map whose key is the map itself. Kind 20 should deliver a TransactionClicked carrying the given transaction to the view model. A binding kind such as 22 should call bindString at index 0 with firstArgument and then at index 1.